The pinned-list fragments look up their views through `R.ViewIds` rather than the standard generated `R.id` resource class. This is inconsistent with normal Android resource access and with the rest of the codebase's move to `R.id`. The pinned posts screen should find its swipe-refresh layout and progress bar through `R.id`, like its sibling fragments, without any change to what users see or how refresh behaves.

In `PinnedPostFragment`, the method that fills the list from `FeedsCache.postPinned` calls `findViewById` four times, all through `R.ViewIds`. It reads `swipeRefreshLayout` twice and `progressBar` twice. The logic around those calls is fine. An empty cache with `showList` false and `isGotEmpty` false shows the spinner and calls `sendRequest`. Any other case hides the spinner, builds the list, and triggers `onRefresh` unless `FeedsCache.isPinnedPostParse` or `Cache.isFromPostNotification` is set. I leave all of that alone and only point the lookups at `R.id.swipeRefreshLayout` and `R.id.progressBar`.

The sibling fragments are getting the same treatment. `PinnedDmFragment` and `PinnedNotesFragment` drop their `com.ms.engage.R.ViewIds` import, and `AllTrackerFragment` switches to `R.id` too. This file already qualifies the lookups as `R.ViewIds.x`, so I doubt it has its own `ViewIds` import, but it is worth a glance. The duplicate lookups (`swipeRefreshLayout1`, and `progressBar` in both branches) could be collapsed, but I keep them so the change stays a pure rename. To test it, I would confirm the build compiles with `R.id`. I would also check that the spinner shows on an empty cache, and that the forced refresh still starts when the pinned cache isn't parsed.